When the server answers with "04" in the "0001" field, for example after a session token is revoked, the app treats it like a normal account response and shows nothing. The user should instead get the sign-in-again prompt and be logged out.

Right now `onSuccess` enters the first branch whenever "0001" is non-null. That branch saves the account through `TaskRunner` and then only reacts to "00" or "01". So a "04" response is swallowed with no dialog. It never reaches the later "04" check, which probably drives the sign-out prompt. I'll narrow the first condition so it also requires that `optString("0001")` is not "04". That lets such responses fall through to the existing handling.

I prefer this to adding a "04" case inside the first branch. It reuses the existing fall-through path and keeps the account update from running on a rejected response. One edge case: the three-key update prompt is still checked before "04", so a response carrying both would show the update prompt. The order comment at the top of the method needs rewording to match.

A test should open the QRIS scanner with a mismatched token and assert the "Silakan masuk kembali" dialog appears. Pressing its positive button should start `MainActivity` with the `logout` extra set to true.